The reward list screen, the "悬赏" list opened for one of its four types, never shows anything. Its load method is empty, so whichever type a user opens, the list stays blank, even when they have rewards in that state. The screen should fetch the signed-in user's rewards for the chosen type and show them. A pull-to-refresh should replace the list with fresh data, and an empty result should show the empty state. Without this, users have no way to see their rewards by status from this screen.

RewardListActivity extends RecyclerViewActivity, and its loadData(boolean) has an empty body. Nothing ever reaches dataList, and commonAdapter is never notified. The fix is to call users_reward on AdminNetManager with the signed-in user's id and a state, subscribing on io and observing on the main thread. A CommonObserver2 built with multipleStatusView and refreshLayout should probably handle the loading, empty and refresh-finish states, much as one built with multipleStatusView alone does in LookTaskBaseActivity. That needs a closer look.

The screen's own type runs from 1 to 4, and the backend's task/my_reward states for those are 3, 2, 1 and 5. So I map them through a small lookup array indexed by type, with a dummy 0 in the first slot. The endpoint isn't paged, so I ignore isRefresh, clear dataList and add whatever comes back. A null data is treated as empty. One wrinkle is that the base onCreate already triggers a load before this activity has read its type. While type is still 0 I skip the call, so no request goes out for a non-existent state. RewardSubListActivity solves the same ordering problem a different way, by reading its extra before super.onCreate. Here, guarding on type keeps the change local. I should check that the type-driven load still fires once the type is set.

A test should open each type and check that rows appear only for rewards in the matching state. It should also cover that a user with none sees STATUS_EMPTY, and that a refresh replaces the rows rather than appending to them.